The state-selection activity and the other registration and KYC screens still wrap findViewById results in explicit casts. They also keep other redundant syntax, such as empty-string concatenation and extra parentheses. This adds noise and lint warnings. The screens should read cleanly with the same behavior.

In the state-selection activity, onCreate assigns progressBar, errorText and stateList by casting findViewById to ProgressBar, TextView and ListView. The project is on AppCompat, so findViewById is generic and infers the type from the field being assigned. The casts therefore add nothing, and the IDE marks them as redundant. Other screens have the same pattern. The register activity and both fragments use the casts too, and KycFragment also has `"" +` before jsonObject.toString() and needless parentheses around getText().toString(). I'll do one consistent pass over all of them rather than patching only the state screen.

There is no behavior change. Each field's declared type matches the cast it had, so inference resolves to the same view class. A ClassCastException on a wrong layout type would still occur, just at the assignment instead of at the cast. No new test is needed. A clean build, plus opening the state list and the registration flow, should confirm the views still bind and the error texts still display.